In the ingredient details screen, the view that holds the "more" button is kept in a field named `headerView`. It is inflated from the footer layout and attached with `setFooterView`, so the name contradicts how the view is used and misleads anyone reading the expand logic. The field should be named for what it actually is. Runtime behaviour must not change.

Right now the activity inflates `R.layout.item_ingredients_nutrition_foot` once during setup. It stores the result in `headerView` and looks up `tv_more` from it into `moreTextView`. Later, `showDetails` builds a fresh `NutrientAdapter` and passes that same view to `adapter.setFooterView`. Nothing in the code ever treats it as a header, so the name is simply wrong. Anyone working on the "more" click that hides the button and swaps in the full nutrition list has to notice the mismatch themselves. I'm renaming the field to `footerView`, which matches both the layout name and the adapter call. I considered a comment explaining the misnomer and rejected it, because the rename is cheap and the field is private.

The field is private and used only in the inflate, the `tv_more` lookup, and the `setFooterView` call, so those three sites and its declaration are all that change. The layout, the inflation timing, the `moreTextView` reference and the adapter wiring stay as they are. No test needs to change. The existing behaviour should still hold: the footer appears under the nutrition rows, and the "more" button hides after the first click.